The FAQ category screen fetches the wrong data. Loading courses asks the loader for categories, and loading by board asks for topics by question. As a result the screen fills its list with the wrong kind of rows. Each load should request the data it is named for. The screen's display and ask-question steps also need to be reachable by its helper classes.

Right now `loadCourses` in `FaqCategoryActivity` calls `dataLoader.loadLocalCategories` with `PageExtra.getCourseId()`. `loadCoursesByBoard` calls `loadLocalTopicsByQuestion` with `boardId`. The two are crossed. The course load should call `loadLocalCourseList`, which is what `FaqCourseActivity.loadCourses` is also being pointed at. The board load should call `loadLocalCategories` with `boardId`, because the board is what the categories hang off. I keep both routed through `refreshHandler` so the handler side stays the same. I still need to check that the handler's message types match what each loader call posts.

`showCategories` and `openAskQuestion` are currently private. Handler or listener classes outside the activity probably call them, the same way `showCourses`, `showQuestions` and `confirmDelete` are being opened up in the sibling activities. So I drop `private` and leave them package-visible rather than public.

A test should pin down which loader method each load calls and with which id.